In the trade menu screen, tapping the sign-in management item does nothing, and it shows no touch feedback the way the other menu items do. Also, the new-message broadcast receiver that the fragment registers is never unregistered, so it outlives the fragment and can leak the activity. Both should be fixed.

In onCreateView the fragment looks up settingManageMenu (setting_management_layout) but never attaches a click or touch listener to it. Since the fragment implements the listener interfaces and probably dispatches on view id in onClick and onTouch, the item stays inert. The fix is to register this as both the OnClickListener and the OnTouchListener, as the other menu items presumably do. It is worth checking that onClick actually has a branch for this id; if it doesn't, the tap will still do nothing.

Separately, the registration method at the end of the class calls getActivity().registerReceiver for newMessageBroadcastReceiver, and nothing ever unregisters it. I'll add a receiverRegistered flag that is set right after registering, and an onDestroy that unregisters only when the flag is true, then clears it. The guard stops unregisterReceiver from throwing if registration never ran. A test should confirm that destroying the fragment unregisters the receiver exactly once and that tapping the item triggers its handler.